The JSON helper for the throwback promotion's privacy scope model does not build. Its deserialize, field-read and serialize methods refer to the model by a dotted nested path that does not match the model class as it is declared in the project, so the compiler cannot resolve the type. The sibling helpers for the same feed unit's other models fail the same way. I want these helpers to compile against the existing model classes, with parsing and serialization behaving exactly as they do now, so that the news feed models can be built and round-tripped again.

Today `deserializePrivacyScopeModel`, `readPrivacyScopeField` and `serializePrivacyScopeModel` all name their model type as `FetchNewsFeedGraphQLModels.GoodwillThrowbackPromotionFeedUnitFieldsModel.PrivacyScopeModel`. The model class is probably declared as a single class whose name contains `$` separators, `FetchNewsFeedGraphQLModels$GoodwillThrowbackPromotionFeedUnitFieldsModel$PrivacyScopeModel`, not as a class nested in the outer models. If so, the dotted path resolves to nothing, and the return type, the local `model`, its constructor call and both method parameters all fail to compile. The method bodies are fine. Only the type references are wrong.

One way out is to restructure the models into real nested classes so that the dotted form works. That would touch every model file and every other place that already uses the `$` form, which is a much larger and riskier change than the problem needs. An import cannot help either, because there is no nested member to import. So I will refer to the type by the exact name it is declared with, in all five places in this file, and leave the parsing and serialization logic alone. Field reads, the `FieldAccessQueryTracker` calls and the `includeHeader` handling stay as they are.

The same mismatch exists in the helpers for `ColorPaletteModel`, `PromotedStoriesModel` and `ThrowbackPromotionActionLinksModel`, and in the `GoodwillFriendversaryCampaignFragmentModel` nodes helper. They get the same treatment so that the whole package compiles together. Callers that pass these models into the helpers probably already use the `$` names, but I still need to check them, because any caller that uses the dotted form would break in the same way.

A test should first confirm that the helpers compile. It should then deserialize a sample privacy scope object and serialize it back, checking that the values survive the round trip, as the class comment promises. It should also feed a non-object token and confirm the helper's documented non-object handling still applies. These checks pin down that only the type references changed and the runtime behaviour did not.